The shared view, logging and event helpers are reached through different holders in different screens (common.Extensions, ui.ViewUtils and others), so the code does not resolve to one consistent home. This screen should use the consolidated helpers so the app builds and behaves uniformly.

This screen currently imports common.Extensions and ui.ViewUtils, while the rest of the project is moving those helpers elsewhere. ViewUtils is becoming a single object in app.config, with @JvmStatic members so Kotlin and Java callers both write ViewUtils.x. Event and locale helpers such as createEvent and localizedContext now sit on events.EventFactory. If this file keeps the old imports, its references to Extensions and ViewUtils probably stop resolving, or point at holders that are being retired.

To keep the change small, I import events.EventFactory under the alias Extensions. That way every Extensions.x call in the body stays as written and I don't have to rename call sites across a long fragment. I also switch ViewUtils to app.config.ViewUtils. One thing still needs checking: every member this screen calls through Extensions must actually exist on EventFactory, and every ViewUtils call must match the object's names and signatures. Some helpers changed shape, for example setShowOpenAd now takes a context. Compiling the module is the main check. The new AnalyticsTest covers EventFactory's event parameters.